The comic list loader on the main screen, and the random list too, writes each parsed item straight into the adapter's backing list from the background thread. It then tells the RecyclerView about only a single inserted position. The list can change under RecyclerView while it is laying out, and the notifications don't match what was added. That risks inconsistency crashes and wrong animations. A page should reach the list only on the UI thread and be announced as the one range it adds.

Right now doInBackground in the AsyncTask calls data.add(new TvStation(...)) for every parsed entry. So the adapter's list, which RecyclerView reads on the main thread, is mutated off the UI thread. Then onPostExecute on the first page calls notifyItemInserted(data.size()). That reports one item at an index past the end, when a whole page was added. My plan is to collect the page into a task-local ArrayList, pageItems, while in the background. Then onPostExecute appends it with data.addAll before any of the existing placeholder handling. Wrapping data in a synchronized list wouldn't help. RecyclerView still needs the mutation and the notify to happen together on the main thread. The first-page branch then becomes notifyItemRangeInserted(data.size() - pageItems.size(), pageItems.size()). The later-page path removes the placeholder at pom2. The existing comment says new items go after it, so that index stays valid. I'm leaving that path's notifications as they are for now.

RandomFragment's JsoupAsyncTask has the same pattern with data1, so it gets the same treatment. For tests, I'll hold the AsyncTask executor and run the background work on the test thread. The adapter count should stay unchanged until the main looper idles. After that, a first page of 10 should produce exactly one insert of "0+10" and leave 10 items, in both lists.